Opening a recommended article with the public-order reading red envelope can crash when there is no stored login information, for example for a reader who is not logged in. The check that asks "is this reader the article's author?" should simply answer no when login data is missing. Reading, following and claiming must keep working for logged-out readers.

In PcRecommendActivity, the red-envelope paths (the early check when public_order_read_enabled is true, and the branch that shows rlReadRedEnvelopes) compare LoginUtil.getLoginMessage(getContext()).user_info?.user_id with articleDetail?.user_id?.toInt(). Each call dereferences the login message directly. Probably getLoginMessage is, or is becoming, nullable when nothing is stored, so a missing login message either breaks the build or throws before the comparison. The fix I want is a safe call on the login message in each comparison, so a missing message just gives null for the user id. I don't want to add a LoginUtil.isLoggedIn guard around each branch. That would change the branch structure, and the follow/toast else-branches already handle the "not author" case.

The same pattern appears in RecommendActivity: in the reading countdown restart, registerMessageReceiver, the follow-button hiding, and the two claim paths that call requestData(181) and requestData(168). They need the same treatment. One edge case still needs a look. If both the login message and articleDetail's user_id come out null, the comparison is null == null, which evaluates true. A test should pin down that a logged-out reader with a normal article hits the toast or follow path and does not crash.